String-literal decoding calls in this class and its neighbours go through a sprawl of separate helper classes with inconsistent names: StringDecoderD, DescriptorDecoder, StringDecoderF, StringDecoder11, StringCipherI, StringDecoderA2, MethodTypeDescriptorDecoder and many more. Their method names (decrypt, reveal, unmask, restore, unscramble, decode) have no clear relation to the variant they perform. That makes the call sites hard to read and keeps a large set of near-duplicate helpers alive. All these call sites should use one shared decoding entry point, and every string must decode to the same value it does today.

In SqlAuthHandler the string table is filled inside a switch over set indices 0, 1, 2 and 4. Each slot gets the result of a call to one of many helper classes, and each call passes the same three kinds of argument: an encoded literal, a byte key (125 here), and a trailing int in the range 65 to 70. The same pattern appears on three other paths. One is the RuntimeException thrown when the Cipher or SecretKeyFactory lookup fails, which uses key 103. The other two are the method-descriptor string and the error message in the bootstrap that builds the MutableCallSite, which use key 90. Across all these calls I count more than a dozen distinct helper classes and half a dozen verb-like method names, with nothing tying the name to the behaviour.

Reading the calls side by side, the one thing that lines up across every class is the trailing int. Calls passing 65 use one variant, 66 another, and so on up to 70. The class and method names are incidental. So the real need is a single class that exposes one method per variant, with the variant's letter matching the trailing argument: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I'll call it StringDecoder7 and give it the static methods A through F. Each call site then maps mechanically. For example, StringDecoderD.decrypt with 66 becomes StringDecoder7.B, MethodTypeDescriptorDecoder.restore with 70 becomes StringDecoder7.F, and StringDecoder15.unscramble with 67 becomes StringDecoder7.C.

I considered collapsing everything into one method that switches on the trailing int internally. I decided against it because it changes every signature and puts a runtime branch into each decode. Keeping the three-argument shape and letting the method name carry the variant leaves every literal, key byte and trailing int untouched. That makes the rewrite easy to check by eye: only the receiver and method name move. I also won't touch the encoded literals themselves, or the surrounding logic such as the key-byte splitting, the cipher setup, or how name and type are appended to the bootstrap error.

Edge cases to watch are the one-character literals used as separators in the bootstrap message, and the slots whose literals are much longer than the rest (about 32 characters instead of 24). These still have to go through the variant that matches their trailing int, not whatever the old class happened to be called. Key values also differ per call path (103, 90, 125), so the unified methods must take the key as a parameter rather than assume one.

This isn't local to one file. SqlAccountLoader5, YamlConfig, BCryptPasswordChecker and probably more classes use the same helper zoo, including NameStrings, ErrorMessageBuilder, ExceptionMessageDecoder and DescriptorParser. They all need the same mapping in the same pass. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers before removing any of them.

For tests, the key property is equivalence. For every literal, key and variant used at these sites, the old helper's output must equal the new method's output, so any slip in the letter-to-int mapping is caught. On top of that, the bootstrap in this class should still resolve the descriptor and link the call site without throwing, and the table-building switch should produce the same strings per index as before.